The money book list, which shows the total row, year headers and month rows, bolds the column for the selected mode (income, spending or balance) through calls with unclear names, `c_2.E` and `c_2.F`, imported from an image-loading library's package. Nobody reading the adapter can tell what they do. The adapter also no longer matches its view holders' field names or the item id type. I want the adapter to build again and to keep its behaviour: the selected column is bold, the other two are normal, and recycled rows are reset. Bold and normal text should be set the same readable way the calendar and tag adapters set it.

Right now `applyVisibility` calls `c_2.F` on all three summary views and then `c_2.E` on the one that matches `mode`. Mode 0 is income, mode 1 is spending, and anything else is balance. The comment above it explains the intent: clear everything first so a recycled holder carries no bold state forward, then bold only the active column. The names `E` and `F` say nothing, and the import path suggests they have nothing to do with text styling. That makes this file fragile and hard to read. The calendar adapter, the tag edit adapter and the progress calendar fragment use the same pair for the same bold/normal toggle, so they all move together to the `typeFaceNormal()` and `typeFaceBold()` extensions in `nian.so.tools`.

I'm keeping the structure the comment describes, which is reset all three and then bold one. The other option would be to set each view conditionally to bold or normal in a single pass. That works too, but the reset-then-set shape already fits the recycling concern and the existing comment. I'll only reword the comment so it talks about the normal and bold faces and drops the letters.

The view holders seem to expose different field names than the adapter uses. The summary views are `income`, `spending` and `total`, not `incomeView`, `expenseView` and `balanceView`. The title is `title`, the bar is `mileStoneProgressBar`, and the summary binder is `bind`, not `bindSummary`. I'll update every branch of `onBindViewHolder` to match: the footer (type 0), the year header (type 1) and the month row. The calls to `setProgress` stay as they are, with the footer's all-or-nothing progress or the percent's absolute value, `getAmountColor` and `getBalanceColor` on `valueBalance`, and the trailing `true`. The footer's all-or-nothing progress rule also stays. `expandView` keeps its name, so I'll leave that alone, but I still need to check that `SummaryViewHolder`, `FooterHolder` and `YearHeaderHolder` really declare these names. I also need to check that `bind` takes the same argument that `bindSummary` did.

`getItemId` returns `items[position].id`, and `MoneyBookShowItem.id` is probably an `Int` now, which is why it needs `.toLong()`. Widening an `Int` to `Long` keeps every value, so stable ids stay unique as long as the int ids are unique. I should check whether `hasStableIds` is turned on anywhere and whether the items could ever produce duplicate ids across the three row types.

Other files change along with this one for related reasons: callback types in `TagEditAdapter`, the holder class names, the `DateAdapter` and `MultiTypeAdapter` constructor arguments in the progress calendar fragment, and the store type in `DreamListAdapter2`. This adapter only needs the typeface swap, the renames and the `getItemId` conversion. The old `c_2` import is gone, and I need to make sure nothing else in the file still uses it.

A test should bind a summary holder with `mode` set to 0, 1 and 2 in turn and check that only `income`, `spending` or `total` respectively has a bold typeface. It should also bind a holder in one mode and then rebind it in another, to confirm the earlier bold view is reset. For the footer, it should check that the title is "总计". For year and month rows, it should check the title format "…年 / N%" and "… 月 / N%", and that the progress passed is the absolute percent. Finally, `getItemId` should return the item's id as a `Long`.